The translation-language choice is moving out of the settings fragment onto its own language screen. The phrase pager still reads the saved choice from the old settings fragment. It should read it from the language screen, so that pages keep showing translations in the language the user picked.

Right now DetailsAdapter imports FragmentSettings and switches on FragmentSettings.GetSaveChoice(context) to decide which translation goes into Body. The "English" case sets getEn(), and the Spanish text from getEs() goes into Text either way. The language picker is moving to ActivityLanguage, and that class probably exposes a GetSaveChoice(Context) that returns the same saved strings. So the adapter only needs its import and the call switched to ActivityLanguage. The case labels stay as they are, since they have to match the saved strings exactly.

I'm not adding a shared helper or a new preference layer. CategoryAdapter, FavAdapter, RandomAdapter and ItemsAdapter all get the same import-and-call switch, which keeps the edit small and consistent. It is still worth checking that ActivityLanguage saves under the same preference key as before, so that users who already chose a language keep it. A test should pin down that a choice saved through the language screen, such as "English", produces the matching translation on a page. It should also check that an unset choice still shows the English text.